The live stream list's click handler is hard to read. Its null and uninitialized-property checks go through helpers with unclear names, and it still calls the player's old method for starting a channel, which the player activity is renaming. We want the handler to use the standard, self-describing Kotlin runtime checks and to call the player's channel method by its current name. Tapping a stream must still start it and move the highlight to that row.

Today onItemClick first checks the activity reference with q8.b_2.k. It then reads liveStreamAdapter, calling q8.b_2.N followed by throw null if the adapter is unset. It takes the item at position i and calls playStream with the name, streamIcon, streamId and url, each one null if the item itself is null. After that it reads the adapter again and sets selectedPosition to i. The helper names say nothing about what they do. They appear to serve as a non-null parameter check and an uninitialized-property throw, so I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, keeping the same "this$0" and "liveStreamAdapter" arguments. The player activity is moving to readable names, so the call has to become showChannel, or this class stops compiling. I am changing the calls in place rather than restructuring the method, so the control flow and the null-item path stay as they are. I am also updating the comment so it names showChannel.

The same replacement is happening in ControlBarClickListener and LiveStreamAdapter, so the whole player package ends up on one convention. Any other callers of playStream probably need a look as well. A test should check three things. Tapping a row passes that stream's four fields to showChannel and sets selectedPosition to that row. A null item still calls showChannel, with four nulls. An unset adapter throws UninitializedPropertyAccessException naming liveStreamAdapter.